The photo-translation result dialog does its null checks and string comparisons through a helper class, `ol.h0_2`, whose single-letter methods `Y` and `b` say nothing about what they do. A reader of `showPlayingIcon`, `resetPlayIcons`, `logTtsEvent` or the TTS loading and retry code has to look these up. That makes the play-icon and logging logic harder to review and keep correct. I want these calls to use the standard, self-describing Kotlin runtime checks that other classes already import, with no change to behaviour. The same cleanup is under way in other classes.

The dialog keeps the popup view binding in `this.binding`. Before touching any views, each of `showPlayingIcon`, `resetPlayIcons` and the loading-icon method copies the binding into a local and checks it for null. If it is null, they call `ol.h0_2.Y("customViewBinding")`. `showPlayingIcon` and the loading-icon method then pick which image view to update by comparing `playContent` to `this.oriKey` or `this.transKey` with `ol.h0_2.b`. The same comparison decides two other things. In `logTtsEvent` it chooses between "photo_item_og", "photo_item_trans" and an empty source. In the fetch path it decides whether `oriRetryPending` or `transRetryPending` should lead to `startTtsFetch`.

The logic itself is fine. The problem is that `h0_2`, `Y` and `b` are unclear names. Going by how they are used, `Y` reports an uninitialized property by name and `b` is a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics` provides exactly those operations under readable names: `throwUninitializedPropertyAccessException` and `areEqual`. Related classes such as `ScrollBottomListener` and `ZalvoNiaSplitScreenDialog` use it for the same pattern, along with `checkNotNullParameter` and `checkNotNull`. So the change in this file is to import `Intrinsics` and swap each call for its counterpart.

I considered keeping `h0_2` and only renaming its methods. That would leave a project-local copy of something the Kotlin runtime already ships, and these classes would still disagree with the ones that already use `Intrinsics`. Calling `Intrinsics` directly means one vocabulary everywhere. I am not adding any logic of my own, so the equality and throwing rules come from the runtime rather than from a helper someone has to keep checking.

On edge cases, `playContent` or `source` may be null. `areEqual` treats two nulls as equal and one null as unequal without throwing. If `oriKey` is null too, a null `playContent` matches the original branch. I am assuming `b` behaved the same way; I should confirm that before I rely on it. `throwUninitializedPropertyAccessException` always throws, so the code after a null binding never runs. Java cannot tell that, but it does not matter here, because the local is never used on that path. The thrown exception type and its message, built from "customViewBinding", are worth a look so that anything catching or logging them still behaves.

Elsewhere, the same replacement is being applied across other classes, including `checkNotNullParameter` for `h0_2.k` and `checkNotNull` for `h0_2.h`. Doc comments that name `h0_2` methods, like those in `NativeReceiveVoicemailMessage` and `AnimationEndListener`, need rewording to match. Once no caller remains, `ol.h0_2` can probably be deleted, but I will search for remaining uses first.

A test should fix the behaviour that has to stay the same. With a populated binding, `showPlayingIcon` given the value of `oriKey` sets `imageView1` to the playing drawable, and given `transKey` sets `imageView2`. `logTtsEvent` maps `oriKey` to "photo_item_og", `transKey` to "photo_item_trans", and anything else, including null, to an empty source, so nothing is logged. With the binding left null, `showPlayingIcon` and `resetPlayIcons` should throw an uninitialized-property error that mentions "customViewBinding". Finally, the retry path calls `startTtsFetch` only when the matching retry flag is set.